On the patient calendar, when I open another day (for example a week ahead) and then tap today again, today's scheduled dose row stays disabled and can't be tapped, even though its arrow is visible. Today's dose should be usable again after switching back. Day switches also shouldn't start a new background thread every time symptom notes load.

When a day has a scheduled dose, the branch that fills in `schedule` sets its sub-heading and shows its arrow. But it calls `setEnabled(true)` on `binding.llScheduled`, not on `schedule`. Opening another day probably disables `schedule` itself, so returning to today never turns it back on. The view looks ready, with its arrow showing, but ignores taps. The fix is to enable `schedule`, the same view whose heading and arrow this branch already sets. I'll check whether `llScheduled` needs its own enabled state anywhere. The test should open the calendar, tap a day 7 days ahead, check that `rv_schedule` is disabled, tap today, and check that it is enabled again.

`loadSymptomNotesAsync` builds a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Rapid day taps therefore pile up threads and let loads run concurrently. With one executor held as a field, the loads run one at a time in tap order. A load for a day the user already left probably still finishes before the newer load, so it should no longer overwrite the newer result.